On Android 6 and later, every device reports the same Wi-Fi MAC address, 02:00:00:00:00:00. The device identifier built from it then comes out as the same value for everyone on Wi-Fi. Such devices should fall through to the other identifier sources instead, so that each device stays distinct.

Right now, when the active network's type name is "WIFI" and wifiInfo.getMacAddress() is non-empty, the method returns that MAC with its colons stripped. Since Android 6 the platform hides the real MAC and hands back the fixed placeholder 02:00:00:00:00:00. That passes the emptiness check, so every modern device on Wi-Fi ends up with "020000000000". I will add one more condition that rejects exactly that string, so the code goes on to whatever fallback follows. That fallback probably still needs a look to confirm it gives a per-device value.

I match the exact placeholder rather than trying to judge whether an address is locally administered. The 02 prefix marks a locally administered address, and a broader rule could reject real addresses too. I also keep the check in the same Wi-Fi branch instead of dropping the MAC path entirely, because older devices still report a real address. The test should shadow the connectivity and Wi-Fi state so that the network is Wi-Fi and the MAC is the placeholder. It should then assert the result is not "020000000000", and a second case should check that a real MAC still comes back without colons.